The machine status model's four query methods have names (status, queue, log, state) and a "page" parameter that don't match what they do: each one checks one game kind's room status by room id and game type. Callers have to guess which is which. Make the names honest.

Today MachineStatusModel declares fetchMachineStatus, fetchMachineQueue, fetchMachineLog and fetchMachineState, each taking an id and a "page". The implementation shows what they really do. They call getBallRoomStatus, getCatcherRoomStatus, getPusherRoomStatus and getHalloweenRoomStatus in that order. MachineStatusPresenter passes the game type where "page" is expected: type 1 goes to the queue method, 2 to the log method, 3 to the status method and 4 to the state method. The sibling MachiceStatusModel has the same problem, with its loadStatusType1/2/3 methods.

I'll rename each method after its room kind: fetchBallRoomStatus, fetchCatcherRoomStatus, fetchPusherRoomStatus and fetchHalloweenRoomStatus. "page" becomes "type", and the doc comment gets updated. The load* methods in the sibling model get the same treatment. I could fold everything into one method that switches on type inside the model. I'd rather keep this a pure rename, so each presenter's type-to-call mapping and its lack of a default case stay exactly as they are. The implementation and the presenter switches have to be updated together. A test should check that each type value, 1 through 4, reaches the matching room-status endpoint.